The news screen, like several other screens, no longer compiles. Its check for an "end of load" reply from the category request and the enterprise key it sends don't match the current API and user object. The build must pass again, with the same empty-view behaviour.

The category request sends `enterprisekey` from `user_2.teaEnterpriseKey`. The name `user_2` is unclear. The key should probably come from the same `user` object the other activities read, such as `user.relKey` elsewhere. The reply is then checked with `response.isLoadEnd` as if it were a property. But `isLoadEnd` is declared as an extension function on `ApiResponse<*>`, returning `code == ApiResultCode.LOAD_END`. So the property-style access does not resolve. The same mistake appears at many call sites across the project.

I could turn the function into an extension property so every call site keeps compiling. But the function form is the declared API, so I'm changing the callers to `isLoadEnd()` everywhere instead. The behaviour stays the same: when the category request ends without data, `showEmptyView()` runs and no tabs or pages are built, not even the unfiltered page 0.

A test should pin down two things. A code-1 reply must show the empty view. A successful reply must map category k to page k+1.